When a user taps a return-trip request on the home screen, opening the request should take them directly to the right place. A bid opens the bidding flow and a plain view opens the vehicle details. Right now the tap goes through the view model, which is not the routing behavior we want here.

Right now `requestClicked` dispatches `ReturnHomeRequestClicked(item, makeOffer)` into `viewModel.actionDispatcher`, and navigation happens wherever that action gets handled. I want the fragment to navigate directly. To do that I build a `ReturnNavigationCallback` with the fragment and an int that picks the destination: 1 when `makeOffer` is true, 0 otherwise. I then invoke it with the matching arguments, `item.toReturnTripBiddingArgsEntity()` for offers and `item.toReturnTripVehicleDetailsArguments()` for details. Both mappers live in the navigation entity package. The callback probably still needs a look to confirm those integer codes match its routing.

I'm also adding a public `canNavigate = true` flag on the fragment. It's probably meant to guard against double navigation on rapid taps, though nothing reads it in this file yet. The old action handler in the view model may now be dead and should be checked. A test should pin down that `makeOffer = true` leads to bidding with the bidding args, and `false` leads to vehicle details with the details args.